On the subscription preferences screen, picking the "no" option for a plan should show the list of classic plans straight away. Today, if the plan catalogue has not yet arrived or never arrives from the server, the list is probably not shown, which leaves the user stuck.

Today the screen probably reveals list_preferences_souscription_forfait only once the catalogue response comes back, so a click on radio_preferences_souscription_forfait_no before then, or with the server unreachable, shows nothing. The fix I want makes the list's visibility follow the user's choice alone. Its contents get filled in when the catalogue lands. That is better than turning the radio button off until data arrives, because a slow or dead network would then block the choice entirely. I still need to check what fills the adapter later, so that an empty list does not crash and a late response fills the list already on screen.

To pin this down, the test opens a fresh PreferencesSouscriptionActivity with ws.server pointed at a local port that was bound and then closed, so the catalogue request fails. It clicks "no" and asserts that the list is VISIBLE. The test should stay independent of how long the failed request takes.